CacheHelper still relies on a bare integer when it picks a MediaStore content URI, and on a cast to Context that adds nothing in getCacheDirectory. This makes the code harder to read and review: the API-level check does not say which Android release it means, and the cast suggests a type mismatch that does not exist. The same cleanup is under way in other classes. The aim is for these spots to read clearly and state their intent, with no change in runtime behaviour on any API level.

In the document-provider branch, CacheHelper picks a content URI for each media kind (audio, image, video, and a default that falls back to MediaStore.Files). The choice depends on whether Build.VERSION.SDK_INT is at least 29. A bare 29 makes a reader work out the release. Build.VERSION_CODES.Q is the same value, so the comparison stays `>=` against the same level and no device changes path. I use the named constant in all four cases so they stay uniform. The default case gives MediaStore.Files.getContentUri("external") on both sides of its ternary. That looks odd, but it behaves the same either way, and folding it is outside this cleanup, so I leave it alone.

In getCacheDirectory, the value read through `((ContextHolder) delegate).context` is probably already typed as Context, so the extra `(Context)` cast is dead weight. I need to confirm the field type in ContextHolder before I drop it. If the field were an Object, removing the cast would not compile. The cast on delegate to ContextHolder stays, because that one is needed. The rest of the method does not change: it builds "lottie_network_cache" under getCacheDir() and deletes it if it is a file.

This matches related edits in other classes, which replace literal SDK numbers, window flags and service names with constants and drop casts that are already implied. Nothing here should change behaviour, so a successful compile is the main check. A useful test would resolve a media document URI on devices below and at or above Q and confirm the same path comes back.